The progress-reporting listener for map comparisons is hard to read because its parameter and local names don't match what they carry. The started/completed callbacks call their integers "processed" and "total", and the per-topic callbacks call them "useCount", "left" and "heading", though they are really started and completed counts and a stage name. One stage-count parameter even has the same name as a field it has nothing to do with. The progress arithmetic also has redundant casts and throwaway temporaries. Please give everything names that match its meaning, consistent with the interface, without changing the reported progress or the messages.

Right now the listener forwards `started` and `completed` to an inner listener using parameters named `processed` and `total`. The per-topic callbacks `topicCompareStarted` and `topicCompareCompleted` take `useCount`, `left` and `heading`. None of these names match the values. The topic forwarder calls these callbacks with the values it gets from its own `started`/`completed` methods. Inside `report`, the first integer handed to `listener.started` is the new started percentage and the second is `lastCompletedPercent`, so the two integers are a started count and a completed count. The last argument of the per-topic callbacks is a stage name, not a heading. I'll rename them `startedCount`, `completedCount` and `stageName`, and rename the forwarder's `stage`/`stages` parameters the same way so both ends of the call use one vocabulary.

`topicCompareStages` is worse because its parameter is called `mapEntryCount`. That is also the name of a field that `progressFor` divides `TOPIC_WEIGHT` by. The method only ever reads the parameter, so behavior is correct today. But anyone reading it could easily think it touches the map-entry field. The value is the number of stages for a topic, and it is checked against `topicStages`, so I'm calling it `stages`. The assignment, the inequality check and the `STRINGS[2]` error stay exactly as they are.

In `report`, the local `percentComplete1` sits next to `percentComplete` and is easy to mix up with it. It is the scaled integer form, so `percent` is enough. The control flow stays as it is. That covers the `>=` guard against `lastStartedPercent`, the early return when `dita_j.dita_k == 0` (whose meaning is unclear to me, so I keep it exactly), the `<` guard against `lastCompletedPercent`, and the order of arguments to `completed`.

In `progressFor`, the outer `(double)` casts around `starts * LEVEL_WEIGHT / stageCount` and `processingCount * ALIGNMENT_WEIGHT / topicCount` do nothing. They are applied after the division, and assigning to a `double` widens anyway, so dropping them changes no value. The `p4` temporary can fold into `p3 +=`, and the final `percentComplete` local can become a direct return. The early `return p3` inside the loop when `debugTopicCounter != 0` stays. The one spot that needs care is `((double) TOPIC_WEIGHT) / mapEntryCount`. That cast comes before the division, so it only goes away cleanly if `TOPIC_WEIGHT` is already a floating-point constant. I still need to check its declaration. If it is an `int`, removing the cast turns this into integer division and truncates the topic weight, and then the cast has to stay.

Most of the same sweep goes into neighbouring files. These are renames like `state` to `message`, `mapReference` to `targetReference`, `osVar` to `xmlImplementation` and `prefix` to `markupValue`, plus inlining a builder temporary. One is more than a rename: passing `ditavalFileUri` straight to `filterError` instead of `ditavalFileUri.toString()`. That only compiles and behaves the same if `filterError` accepts that type, or has an overload for it, and I still need to check that. Everything else is local and has no callers to update. Implementations of the progress interface elsewhere may keep their old parameter names, since Java doesn't tie them together, but they should probably be aligned too.

Since none of this should change behavior, a test should pin the observable sequence of inner-listener calls for a small run: a few stages, a couple of topics reporting the same stage count, with starts and completions interleaved. It should check the exact `started` and `completed` arguments, the messages built from `STRINGS[0]` and `STRINGS[1]`, the suppression of non-increasing percentages, and the error when two topics report different stage counts. Running that test before and after the edit, and getting identical output, confirms the cleanup, and would catch the `TOPIC_WEIGHT` cast if it turns out to matter.